The DES3 encryption type gates and routes its trace output with a bare numeric debug level, 7, in every `Krb5Debug.on` check and `out` call. Nobody reading the code can tell which trace category that number means without looking it up. If the numbering scheme ever changes, these calls will quietly log under the wrong category. Other Kerberos and GSS classes are moving to named debug categories. The DES3 decrypt, encrypt, key-derivation and HMAC paths should say plainly that they emit crypto tracing, with no change to what is logged or when.

Right now the encryption type checks `Krb5Debug.on(7)` before it builds a `Krb5Debug` instance. It then calls `out(7, ...)` to write a message, a byte array or a hex dump. This happens in `decrypt` on entry, on a checksum mismatch and after a successful decrypt. It happens in `encrypt` on entry and after the ciphertext is assembled. It also happens in the raw cipher helper after `doFinal`, in the HMAC-SHA1 helper after its length check, and in key derivation after `makeKey`. Every one of those sites uses the same literal 7, so they all belong to a single trace category, and that category is clearly meant to be the crypto one.

The problem is readability and coupling, not behaviour. A magic 7 says nothing about intent, and it repeats across roughly twenty call sites. Elsewhere in the codebase the same kind of cleanup replaces `debug.out(4, ...)` with `Krb5Debug.AS` in the AS request builder. In the GSS token header it replaces 6 and 10 with `Debug.OPTS_CAT_MARSHAL` and `Debug.OPTS_CAT_UNMARSHAL`. Named category constants therefore already exist or are being introduced, and `Krb5Debug.CRYPTO` is the one I'll use here. I'll need to confirm that `Krb5Debug.CRYPTO` exists and carries the value 7. If it carries anything else, this change would alter which setting turns DES3 tracing on, and that has to be a conscious choice rather than an accident.

I could pull the repeated gate and logger construction into a private helper, which would also remove the duplicated `Thread.currentThread().getName()` string building. I'm not doing that. Each site uses a different pair of entries from the `strings` table for its logger prefix and message, so a helper would have to take several indices and would hide which message is which. It would also make this class differ in shape from the other classes getting the same treatment. A straight substitution of the constant keeps the change mechanical and easy to check.

The order of operations must stay exactly as it is. Each `Krb5Debug.on` check must still come before the logger is built. In the checksum-mismatch branch the debug output must still happen before the `KrbApErrException(31)` is thrown, so the mismatch is still traced. The `on` check and the `out` calls within a block must keep using the same category, or a message could pass the gate and then be filtered out, or the reverse. I'll swap both together at every site and leave the `strings` indices, the `DES3` prefix and the `HexDumpEncoder` use as they are.

No other code in this class has to change. Other classes that still pass raw levels to `Krb5Debug` should get the same treatment, and I'll grep for remaining numeric `on(`/`out(` calls. This file only needs the constant, which lives in `Krb5Debug` and needs no new import.

A test should run a DES3 encrypt/decrypt round trip with only the crypto category enabled. It should assert that the entry, result and key-derivation traces appear. It should also assert that corrupting the trailing HMAC bytes raises `KrbApErrException` with code 31 and emits the mismatch trace first. The complementary case matters too: with crypto tracing disabled and some other category enabled, none of these messages should appear. That pins the category mapping, not just the fact that output exists.